AppLinkEnforcer still refers to enforcement states called Disabled, FullMode and WebOnly. Elsewhere the project already uses EnforcementState.APP_DATA_DEFAULT, for example as the preference default in AppDataSettingsFactory. The enforcer should use the same state names, APP_DATA_DEFAULT, ENFORCE_NATIVE and ENFORCE_WEB, so the code builds and stays consistent. Snackbar behaviour for app links must not change.

Today the enforcer's convenience constructor, which takes only the native and web handlers, supplies a state lambda that always returns Disabled. After logging, the link check branches on the current state. Disabled pushes a snackbar only when the link's config key equals the native handler's key. FullMode always pushes one, and WebOnly does nothing. The check returns true after every one of these branches. Other code already uses EnforcementState.APP_DATA_DEFAULT, so the old names no longer match the state type.

I map the names one to one: Disabled becomes APP_DATA_DEFAULT, FullMode becomes ENFORCE_NATIVE, and WebOnly becomes ENFORCE_WEB. The behaviour of each branch stays exactly as it is. I could add alias properties that keep the old names working, but that would leave two vocabularies for one state, so I rename the references instead. I also reword the KDoc and the inline comment so they describe the new names. The `when` must still cover every state. If EnforcementState has more constants than these three, I need to look again.

Tests should pin down four things:
- Under APP_DATA_DEFAULT, a native-key link gets a snackbar and a web-key link does not.
- ENFORCE_NATIVE always pushes a snackbar.
- ENFORCE_WEB never does.
- The two-argument constructor behaves like APP_DATA_DEFAULT, and the result stays true throughout.